In Picker's horizontal content-width calculation, the single-letter locals m and v make it hard to see what is being counted and what is being compared. Rename them to say what they hold, so later readers can follow the sizing logic. Picker's behaviour must not change.

When Picker is horizontal, the sizing block takes the adapter's element count and loops from count minus visibleCount up to the count. It keeps the largest getMinimumWidth among those last visibleCount elements, then sets contentSize to that width times visibleCount. The locals are called m and v, and only the comment next to them says what they mean. I am renaming m to count and v to widest. That is a pure rename: the loop bounds, the Math.max accumulation and the final multiplication stay exactly as they are.

I am not touching the logic, including the assumption the comment states, that there are at least visibleCount elements. With fewer, the start index would be negative, and this rename does not address that. The vertical branch is unaffected. Because only local names change, nothing outside the block needs updating. A test would only confirm that contentSize for a horizontal picker matches what it was before the rename.